The view binding classes for our layouts, such as the action edit text binding, type their root as the unclear helper type BindingRootLayout. They also find child views through another unclear helper, ChildViewFinder. Callers get back this odd type from getRootView() instead of the ConstraintLayout the layout actually uses, and the helpers tie the bindings to local code instead of the standard AndroidX view binding support. I want these bindings to expose ConstraintLayout roots and to use the standard child lookup, so they work like normal AndroidX bindings and callers can use the root directly.

Today ActionEditTextBinding stores its root as a BindingRootLayout, and getRootView() returns that type. The bind method looks up R.id.button as an ImageView and R.id.edit_text as an EditText through ChildViewFinder.findChildViewById. On a null result it breaks out of the labelled missingId block and builds an error from the resource name of the missing id. When both views are found, it casts rootView to BindingRootLayout twice, once for rootCL and once for the constructor, so the root itself also serves as rootCL.

The problem is the two helper types. Their purpose is unclear. The layouts are probably rooted in a ConstraintLayout, so the binding should say so. Because of the cast, a root of any other type fails with ClassCastException. The public getter then leaks a type that callers have no reason to know about.

I will retype the field, the constructor parameters, rootCL and getRootView() as androidx ConstraintLayout. I will switch the lookups to ViewBindings.findChildViewById. That call keeps the same contract: it searches the children for an id and returns null when nothing matches. So the missingId flow and its exception stay as they are. I could call rootView.findViewById directly instead, but ViewBindings is what standard bindings use, and it keeps these classes uniform with that convention. The comment about the cast needs updating so that it names ConstraintLayout.

The same edit applies to the sibling bindings: AutocompleteRowBinding, AutocompleteRowDarkBinding and AutocompleteContainerBinding. EditTextBinding also changes. It imported a different helper, ViewFinder, and exposes getRootLayout() instead of getRootView(). The classes that use com.datadog.android.R ids keep those ids. The androidx viewbinding and constraintlayout artifacts must be on the classpath; the build configuration still needs a look. Any caller that stored the root as BindingRootLayout probably needs updating too.

A test should inflate a ConstraintLayout root with the button and edit_text children. It should check that bind returns a binding whose rootCL is the same object as getRootView(). It should also check that a missing edit_text raises an error naming that id, and that a root of another type raises ClassCastException.